The adapter code that renders the home article list is hard to read. Its constructor parameters have unclear numeric suffixes (activity2, articles2). Visibility is set with raw integers, and a comment has to explain that 0 means visible and 8 means gone. There is also a redundant String cast on the first photo. Sibling adapters have the same problems. I want this cleaned up so the code reads plainly, with no change in what users see.

In HomeArticlesAdapter, the constructor takes activity2 and articles2 and assigns them to the fields. The bind code shows the likes and comments counters with setVisibility(count > 0 ? 0 : 8), and a comment is there only to decode those numbers. The first photo goes through Uri.parse((String) article.getPhotos().get(0)), which casts a value that probably is already a String. The cast is harmless but noisy. I'd rename the parameters to match the fields and keep the this. qualifiers, replace the literals with View.VISIBLE and View.GONE, and drop the comment now that the constants explain themselves.

I'm keeping everything else as it is. The color parsing that can throw stays, and so does the stray article.getUpvoteCount().intValue() call, whose result is unused. I'm also leaving the StringBuilder for the comment label and the explicit null Uri when there are no photos. This is a readability pass, not a behaviour change. Before I remove the cast I still need to check that getPhotos() really returns a list of String. Otherwise the code won't compile.

The same cleanup belongs in the related classes. ArticleViewHolder.hideCounters uses 8 and has a matching comment. ReminderPagerAdapter, HeartDateAdapter and InsightsPagerAdapter have suffixed constructor parameters. HeartDateAdapter uses Calendar field numbers 11 to 14, which map to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. ReplyAdapter re-casts holder where a typed local already exists. Because the constants have the same values as the literals, a test only needs to confirm behaviour is unchanged. Rows with zero upvotes or replies should hide those counters. Positive counts should show them. The image should be cleared when the photo list is empty.